View delegates declare their lazily created view models, players and cached dimensions through a project-specific lazy helper. They should use Kotlin's standard lazy delegation instead, so the code follows one familiar idiom and depends on one fewer custom utility.

In this intro view, mAudioVM and mViewModel are delegated to lazyInit, which is imported from the shared utilities next to setEnabled and setVisible. Other view delegates use the same helper, either as a bare import or as ViewUtils.lazyInit. I am switching each of these to the standard lazy. That keeps first-access creation, and the block bodies such as createAudioViewModel(this) stay as they are. Once nothing in this file uses the lazyInit import, I drop it.

I still need to check what lazyInit does internally. If it picks a lazy thread-safety mode, such as non-synchronized, then the default synchronized lazy behaves a little differently, but these properties are read from the view on the main thread, so that should not matter. Where a block ends with an explicit labeled return, the label has to become return@lazy. I should grep the whole project for any leftover callers of lazyInit before deciding whether the helper itself can go. A test could confirm that both view models are created only once and only on first access.